Loading a class leaves the class file's input stream open after it is read and decoded. Opening a file that is not a valid zip archive also leaves its channel open once the error is raised. Repeated class lookups therefore leak file descriptors. Both paths should release what they open.

In the class loader's find path, the code reads the class file with ClassFile.read_145 and decodes it with ClassDefinition.decode_196, then caches the definition with Hashtbl.add_207. It never closes the stream, so each class loaded costs one descriptor. I close the stream with InputStream.close_143 right after decoding succeeds. If reading or decoding raises, the stream is still left open, and that failure path needs a separate look. Zip.open_in_224 has a related leak. It opens the channel with open_in_bin_244, then calls read_ecd_173 and read_cd_195, and a Fail raised there escapes with the channel still open. I wrap everything after the open in a try. On Fail.Exception I capture the exception value, close the channel with Io.caml_ml_close_channel, and re-raise the same exception, so callers see exactly the error they saw before.

For the test, I count the entries in /proc/self/fd before and after ClassLoader.find_102 on p.Sample and assert the count is unchanged. That pins down that the class file is closed once decoded. The test does not cover the zip error path.